Several comments in the brand category recommend list adapter refer to methods by short, unclear names such as b(ViewGroup, int), d() and b(int). These names do not match anything in the file, so a reader cannot tell which method is meant. The comments should name the real methods they describe so the adapter's dispatch and footer logic can be followed without guessing.

Right now onBindViewHolder dispatches on the holder's class, and the footer is always last and never indexes items. Its comment says the holder was chosen in b(ViewGroup, int), which is really onCreateViewHolder. The footer click comment says the click calls d() on the holder, but what it means is getAdapterPosition(). In onCreateViewHolder, the comment says the footer type -1 is set in b(int), which is really getItemViewType(int). The code is fine. Only the names in the comments are wrong, and they send readers looking for methods that don't exist.

I'll fix each reference to name the real framework method and leave the wording around it alone, so the facts stay as they are: -1 is the footer type, and unknown types, 100 included, get the empty placeholder. I could rewrite the comments completely, but renaming keeps this a pure documentation change that is easy to review. The same kind of fix is going into the order list fragments, the cabinet banner, the empty holder and the goods detail holder, so the wording should match across them. Behavior does not change, so no test is needed. I just have to confirm the file still compiles and that each named method is really the one the code calls.